The private helper methods in InputDialog and its sibling classes carry numbered suffixes like isNotNull2, isZero2 or notEqual2, even though each class has only one helper of that kind. The numbers suggest variants that do not exist and make the code harder to read and search. The names should be plain and consistent, with no change in behaviour.

In InputDialog the only null check is a private static helper, isNotNull2, which returns o != null. It guards the placement of the three soft buttons: upSprite, which is rebuilt as a fresh OK MenuItem on every call, plus this.downSprite and fireSprite. Each guarded button gets its posX from half the screen width (dividing by constants2[4]) adjusted by a constant, and its posY from the screen height minus constants2[8]. The suffix says nothing useful, since the class has no second version of the helper.

I am renaming the helper to isNotNull and updating its three call sites. The bodies and the positioning arithmetic stay exactly as they are. Because the helper is private, nothing outside the class can call it, so the rename cannot reach further. DoubleInputDialog and AutoQuest20 get the same treatment so the helper names match across classes. In AutoQuest20 I need to check that no two helpers end up with the same name and parameter types, because then the class would not compile. Compiling the project proves the rename. A check that the button positions are unchanged would confirm that nothing else moved.